In the module list tests, the logic that scrolls a row into view and waits for it to be laid out is copied in two helpers, shownText and tap. That includes the re-selection that works around an answer resetting the adapter. It should live in one place so the workaround stays consistent and later helpers can reuse it.

Today shownText takes a ListView and tap takes an AdapterView. Each runs the same waitFor loop: it calls setSelection(row) on every poll and then checks that getChildAt(row - getFirstVisiblePosition()) is non-null. The selection is repeated inside the loop because an answer that sets a new adapter scrolls the list back. Afterwards tap fetches the child again for performItemClick. Any change to this workaround would have to be made twice, and one copy could easily be missed.

I'll pull the loop into a private static helper that takes an AdapterView<?>, since that covers both callers and ListView is a subclass. It returns the child view at the row once the view exists. shownText calls it and ignores the result before reading the text. tap passes the returned view straight to performItemClick. The behaviour stays the same, including the index arithmetic and the re-selection on each poll. The returned view is looked up again after the wait, as before. No new test is needed, but the existing text-reading and tapping tests should still pass, especially those where the adapter is replaced mid-wait.